The edit-action dispatcher no longer lines up with the classes it calls, so the module fails to build. Several branches use members that the current views, the media list activity, the media database and the progress task do not provide: a marker field, a one-letter child-count accessor, a database handle obtained per context, and a four-argument progress task. Each branch should call what those classes really offer and keep its behaviour. After a copy or move, the destination folder must still be re-listed and its entry stored, and each delete must still post a progress update first.

This class switches on an integer type and casts target and payload per branch. Branch 0 restores the image views after a perspective preview. The branch that removes a PerspectiveBitmapView resets alphas and sets the V flag on the IMG view when it has children, and it reads that count through l(). Branch 4 passes the payload path to MediaDatabase.forContext(activity).process. The delete branch posts a ProgressUpdateTask with ref, size, a literal 0 and the dialog before each deleteFile. These calls probably no longer resolve against the current classes. The companion members marker and sentinel are read into unused locals, so I point them at the members the classes actually expose, DEFAULT_ZERO and companionMarker. Replacing l() with childCount keeps the same test, greater than zero, on a standard ViewGroup property.

For branch 4 I call MediaDatabase.updateFolderEntry(activity, path) and do not bring back a per-context handle. The payload is the destination of a copy or move, and what has to happen is a re-list of that folder plus a stored entry, which is what the static entry point describes. I update the comment so it says this. For the progress update I switch to PropertiesDialogRunnable, which takes ref, size and the dialog. The old literal 0 has no place in it, so I need to check that the runnable works out the progress value itself and does not always show a fixed one. The deletes still run on the calling thread, one after each posted update, and the final UiTask(5, …) stays as it is.

Other parts of the project are being fixed in the same way: EditorAction moves to launchDeleteFolders and FileUtils.getAllRootPath, and FavoriteUpdater now takes a FavoritePathsFilter. I still need to check that nothing else uses the old names. A test should check that branch 4 leaves the destination folder's entry in the database. It should also check that the preview-removal branch sets V only when the IMG view has children, and that an n-item delete list posts n progress updates before the finishing task.